The fitting search screen cannot go through data binding. Its layout, activity_fitting_search, is still on the "not mapped yet" list in the binder mapper. Because of that, inflating it through DataBindingUtil or ActivityFittingSearchBinding.inflate gives no binding object and fails, and the search flow for the fitting inquiry feature cannot be shown. The screen should inflate and bind the same way its neighbours already do, such as activity_fitting_search_code and activity_fitting_inquiry. A wrong or missing root tag should produce the same clear error message those neighbours give.

Right now the mapper knows nothing about activity_fitting_search. It is absent from layoutIndexMap and from the tag-to-layout map. No case in the createBindingGroup switches builds its binding. The header comment also lists it as unmapped. So getDataBinder returns nothing for that layout, and lookups by the "layout/activity_fitting_search_0" tag fail. The binding implementation class exists now. It binds a root LinearLayout, an EditText search_input, a RecyclerView result_list, and two YcMaterialButtons for cancel and confirm, with listener and viewModel variables. The only thing missing is the wiring in the mapper.

I'll register it the same way every other layout is registered, not by special-casing it somewhere else. That means three things. First, a layoutIndexMap entry pointing R.layout.activity_fitting_search to LAYOUT_ACTIVITYFITTINGSEARCH, placed alphabetically just before activity_fitting_search_code. Second, a case in createBindingGroup1 that checks the tag "layout/activity_fitting_search_0" and builds ActivityFittingSearchBindingImpl, or else throws IllegalArgumentException with the same message format the others use. Third, the matching entry in layoutIdsByTag. Then I take activity_fitting_search out of the "not mapped yet" comment so the holding list stays accurate.

The part that needs care is the index constant. LAYOUT_ACTIVITYFITTINGSEARCH has to be declared with a value. The value has to land in the range that createBindingGroup1 handles, because the dispatcher routes to a group by the localized index. If the constant lands in the wrong group, the switch misses it and the lookup quietly falls through. Putting it alphabetically before SEARCHCODE probably means the constants after it shift by one. I still need to look at how the constants and the group boundaries are defined, and whether the layout count used to size layoutIndexMap needs to go up.

Other things also need to exist. ActivityFittingSearchBinding must be present with the fields the Impl passes to super: the search input, the result list, and the cancel and confirm buttons. BR.listener and BR.viewModel must be defined. The viewModel type is FittingInquiryViewModel. The same body of work moves FittingInquiryActivity to setCarInfo, KvManager.locationInfo and setContent on the dialog, so those accessors need to compile against the Kotlin/Java split as well. Setting the viewModel only stores it and does not mark anything dirty, which is all right because nothing in the layout reads from it yet.

A test should inflate activity_fitting_search and check three things: that the result is an ActivityFittingSearchBindingImpl, that its searchInput, resultList, cancelButton and confirmButton are not null, and that getLayoutId("layout/activity_fitting_search_0") returns R.layout.activity_fitting_search. It should also check that a root with a bad tag throws the "tag for activity_fitting_search is invalid" error. Last, it should confirm that activity_fitting_search_code still resolves to its own binding, since the constant now sits right next to it.